The lazy-list item lambdas cast their scope argument to an unclear single-letter type, `androidx.compose.foundation.lazy.d`, instead of the public Compose type `LazyItemScope`. In `LazyListSwitchFunction4`, both the collection and range branches do this. It makes the dispatch code hard to read and hard to check against the Compose API. Those casts should name `LazyItemScope`, matching the other list, stack and grid item dispatchers, and nothing about which branch runs or which arguments it receives should change.

Today `LazyListSwitchFunction4.invoke` branches on `caseIndex`. Case 0 calls `List.composeCollectionItem`, and every other index calls `List.composeRangeItem`. Both pass `p1` cast to `androidx.compose.foundation.lazy.d`, with `p2`, `p3` and `p4` cast to `Int`, `Composer` and `Int`. Nothing says what `d` is. The other dispatchers that move together with this one, such as `ContentSwitchFunction3`, `ComposeContainerLambda`, `LazyStackDispatch42` and `LazyStackContent`, are switching their identical casts to `androidx.compose.foundation.lazy.LazyItemScope`. The grid ones are switching `lazy.grid.m` to `LazyGridItemScope`. I want this file to match so every lazy item lambda names the real scope type.

I am only replacing the type named in the `p1` cast. Every other cast in both branches stays as it is, including the unclear `u1`, `kotlin.ranges.i` and `RandomAccessCollection` casts and the swapped use of `layoutOrRange`, `functionOrLayout` and `collectionOrFunction` between the two cases. The KDoc says those slots change meaning between the branches, so I leave them alone. Renaming them would widen the change beyond the scope type.

What still needs a look is whether `composeCollectionItem` and `composeRangeItem` on `List` declare their scope parameter as `LazyItemScope`. If they still take `d`, this will not compile. They probably change alongside this. A test should invoke both branches with a real `LazyItemScope` from a lazy column and confirm the item composes with no ClassCastException.